With bungeecord enabled, the static handler instance for BungeeCord plugin messages is never set when the handler activates. So the cached-user syncing between servers behind the proxy does not take effect. After a disable, or a reload with bungeecord off, nothing clears that instance.

Right now BungeeHandler's activate only registers the outgoing and incoming "BungeeCord" channels, and deactivate only unregisters them. The static instance field is never assigned in either. Code that reaches the handler through that field probably finds null even while the channels are live, so user-variable changes are likely never forwarded. Code that checks the field probably can't tell an active handler from a torn-down one. I'm tying the field's lifetime to activation: set it first thing in activate, and null it in deactivate before unregistering. That way a disable, or a reload that turns bungeecord off, leaves no stale handler that would try to send on unregistered channels. I still need to check whether the constructor or the plugin's startup assigns instance anywhere else, so the two don't conflict.

A test should switch the config to bungeecord: true on the MySQL back end and have a player join. It should check that the join sends QCLeaderReconnected and that setting a variable sends a Forward ONLINE QCUpdateCachedUserVariable with the UUID, name and value. It should also inject a forwarded message and check that the variable gets applied locally.